The single-setting device fragment does not line up with the androidx Fragment API that the rest of the UI layer uses. Its creation hook, options-menu request, activity lookup and arguments lookup go through short, unclear names. Its calls on the device setting are probably out of date as well. The fragment should build and behave as intended: read the passed setting on first creation, refresh it, show the preference view that matches its value type, and offer an options menu.

Right now the fragment calls h(true) in its constructor, overrides c(Bundle) to read the setting from j() when there is no saved state, and in view setup calls deviceSetting.update(d()) and switches on deviceSetting.type. None of these names is clear. If the Fragment base never calls c, the setting is never read. deviceSetting then stays null, targetPref stays null, and every child view is hidden. The sibling base classes (BaseFragment, SideMenuFragment, SdkAwareFragment) are being moved to the real lifecycle names: getActivity, getArguments, isAdded, onSaveInstanceState and so on. This fragment needs the same treatment.

I will use the plain API names: onCreate calling super.onCreate, getArguments().getParcelable for the setting key, setHasOptionsMenu(true) in the constructor, and getActivity() as the context passed to the setting. On DeviceSetting I will switch to reload and valueType. I still need to confirm that DeviceSetting really exposes those members and that reload takes an Activity or Context. The rule stays the same: the argument is read only when savedInstanceState is null. The comment in newInstance that mentions c() also has to say onCreate. I am keeping the cases of the valueType switch as they are, for example case 1 maps to value_text.

A test should cover three things. First, a fragment created through newInstance actually receives its setting and shows the preference view for its valueType. Second, with a null setting every child stays hidden. Third, the fragment reports that it has an options menu.